Argument checks across the codebase go through an unclear helper, arqn.a, so readers can't tell at a glance what happens when a condition fails. These checks, like the video-preference-id check in RestoreQueueCallable, should use the standard, recognizable argument-precondition form. That makes intent obvious and the failure behavior familiar.

In RestoreQueueCallable, before looking up the stored videoPreferenceId in VideoPreference.BY_ID, the code calls arqn.a on whether the key is present. The comment says the lookup depends on it. The name arqn.a says nothing about what it does. The same pattern shows up in many command handlers, resolvers, VideoListDeserializer, RemoteContentFetcher and ExecutorTimerFactory. I want all of them to say plainly that they check an argument. Guava's Preconditions.checkArgument does that and throws IllegalArgumentException on false.

Guava is already imported in this file, through ListenableFuture, so the only new thing is the Preconditions import. I'm keeping the boolean expression exactly as it is so the condition checked doesn't change. One thing still needs a look: that arqn.a really throws IllegalArgumentException. If it does, this swap changes nothing at runtime. A test should pin that a queue state with an id missing from BY_ID fails with IllegalArgumentException, and that a known id still restores the preference.